The fragments (TalkFragment, MessageFragment, RankingFragment and others) get their host activity in onCreateView through getLifecycleActivity(). This is not the standard way for a support Fragment to reach its activity, and it is unclear whether it works reliably. The fragments should use the ordinary host-activity accessor, so they get a dependable Context and SuperApplication and the code stays in line with the Fragment API it builds on.

Today TalkFragment calls getLifecycleActivity() four times in onCreateView. The result is stored as mContext, cast to SuperApplication through getApplication() for superApp, passed to the LinearLayoutManager, and its application is handed to TalkViewModel.TalkViewModelFactory. It is unclear where that method is defined. Fragment's documented accessor is getActivity(), which returns the same hosting FragmentActivity, so the swap should not change behaviour as long as the fragment is attached. That holds in onCreateView. I am doing a straight rename rather than switching to requireActivity() or caching the activity once. This keeps the change mechanical and avoids new exception paths. Any null after detach behaves as before.

The same call appears in MessageFragment, RankingFragment, UserPhotoFragment, ConfigFragment, MyPhotoFragment, MyProfileFragment (including the finish() in its handler) and PhotoTalkFragment, and probably in more files. All of them need the same replacement, so I should search the project for any remaining uses. A quick check is that each fragment still opens and builds its list and ViewModel, and that MyProfileFragment still closes MyAllViewActivity after a successful edit.